The view binding classes look up their child views through a helper in the home screen UI code, DragCallback.findDescendantView. That ties plain binding code to an unrelated feature class. Bindings should use the standard view binding library lookup, so they depend only on that library.

In FragmentOthersBinding's bind method, each child (tlMain, vp2OffersAndSurveys) is fetched with DragCallback.findDescendantView(rootView, id). The result is null-checked, and the first missing one breaks out of the missingId block. The dependency on app.ui.home.DragCallback makes no sense inside a databinding package. It probably exists only because that helper happens to walk the view tree. The library already offers ViewBindings.findChildViewById, which is generic and returns the inferred type. I'll swap the import and the calls. The null checks and the missingId flow stay as they are. In this file the results are assigned without a cast, so I'm relying on the generic return type. I still need to confirm that findChildViewById searches descendants the way findDescendantView did, so that nested views like tlMain are still found.

The same swap has to happen in every binding class that imports DragCallback. That covers ActivityMainBinding, FragmentShopBinding, ViewDiscoverHeaderBinding, DialogLoadingBinding and FragmentSurveysBinding, plus any others found by searching for findDescendantView. After that, it's worth checking whether DragCallback still needs findDescendantView at all. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that a layout missing an id still throws naming that id.